The new referral screen's composable content can't go through the shared composable-lambda wrapper `b_2` yet. It isn't recognised as a composable lambda of its package, and an update-scope argument doesn't yield a composer. The wrapper should accept both so the referral screen composes like the others.

Right now `b_2` is one wrapper that implements the `Function2`/`Function3`/`Function4` arities, the `zs` lambda interfaces, and a `ComposableLambda` marker interface for each of several packages: the unqualified one, `composables`, and `composable`. When it unwraps an argument to find the composer, it checks for `runtime.SkippableUpdater` and `runtime.ContentSetter`. Anything else is handed back unchanged. The referral screen work probably passes lambdas typed as `app.composable.ComposableLambda`, and its update scope, `app.runtime.UpdateScope`, carries a `composer` field. Today that scope would fall through and be returned as is, not unwrapped.

I'm extending the existing pattern rather than writing a separate wrapper. I add `app.composable.ComposableLambda` to the implemented interfaces and add one more `instanceof` branch that reads `composer` from `app.runtime.UpdateScope`. The fall-through return for unknown types stays as it is. A test should check that `b_2` is an instance of the new marker, and that an `UpdateScope` argument resolves to its `composer`.